The image and video picker fragments turn a picked photo's uri into a file path through their own PhotoPathResolver helper. That helper should no longer be relied on. Both pickers should resolve the path through the same UriUtils conversions they already use to build the new uri.

Today, the Q-support copy step in VideoPickerFragment and in ImagePickerFragment (copyFileSupportQ) sets photo.path from PhotoPathResolver.uriToPath. It then rebuilds photo.uri with UriUtils.file2Uri(File(photo.path)). So one path goes through two different utilities, a project helper going in and UriUtils coming back. I want both directions to use UriUtils. I will resolve the path as UriUtils.uri2File(uri)?.absolutePath and drop the PhotoPathResolver import from both fragments. The helper is probably going away elsewhere, so I need to look for any other callers before it goes. In the video fragment the uri is still read into a local before it is overwritten, and that ordering must stay.

The edge case is uri2File returning null. The safe call would then leave photo.path null, and File(photo.path) would fail on the next line. I need to check whether the old helper could return null as well. If uri2File can return null for some picker uris, that case needs explicit handling rather than a crash. A test should pin down that, after the copy step, path is the absolute path of the file the original uri resolves to, and uri is file2Uri of that file. Cropping and compression read these values next, so the test should cover both fragments.